The statistics screen fails to load when the cached user has an id but no organization id. Building the request crashes in that case. Such users should still get their statistics, with the request going out without an orgId, the same as for users with no id.

In `load2()` the code builds a `StatisiticsParams`, reads the cached `UserVO` from `UserCacheHelper`, and sets `orgId` when the user is non-null and `getId()` is non-blank. It then calls `user.getOrgId().toString()` unconditionally inside that branch. So a user with a valid id but a null `getOrgId()` hits a NullPointerException before the HTTP call is ever made. The existing comment already says that in the fallback case the request goes out without orgId. I want a missing org id to land on that same path.

The smallest fix is to add a `user.getOrgId() != null` check to the existing condition and update the comment to match. I'm not adding a separate branch or a default org id, because inventing a value could return the wrong organization's data, while omitting the field is already the established fallback. Whether the server handles a missing orgId sensibly for this user type probably needs a look. A test should pin down three cases: a user with an id and a null orgId produces params with no orgId and no exception, a user with both set still sends `orgId.toString()`, and a null user behaves as before.